The SIM card manager service interface has single-letter names: the interface is `hl`, and its methods include `x`, `z`, `p` and `q`. Callers such as the VSim enable task therefore read as riddles. You cannot tell from `hl.get().x(slotInfos)` that it asks whether any slot holds a hard card, or that `q()` asks whether the platform supports a VSim. The interface and its methods should carry descriptive names that match their documented meaning. Every implementer and caller should follow, with no change in behaviour. This makes the enable flow and the card checks readable and safer to maintain.

Today the VSim enable task depends on the card manager service through `hl.get()`. That accessor resolves the implementation through ServiceLocator on each call. The task uses four opaque methods. `p()` fetches the hard-card slot infos. `q()` gates on VSim support. `x(slotInfos)` decides whether to show the data-consumption tip, both in `enableAfterCheck` and on the CDMA path. `z(slot)` checks each slot for a hard card in `checkSlotHardCards`. The code's own comments already have to explain what `hl.get().x` means. That is a sign the names carry no meaning.

The cause is plain naming, not logic. So I rename the interface to `CardManagerService`. I give each method the name its Javadoc or its log text already implies. `p` becomes `getSimSlotInfos`, `q` becomes `isSupportVsim`, and the log line "not SupportVsim" already uses that wording. `x` becomes `hasAnyHardCard` and `z` becomes `hasHardCard`. The other methods on the interface get the same treatment. For example, `A` becomes `isTrueThreeCard` and `n` becomes `getVSimCapability`.

I could keep `hl` and only add wrapper methods, but that would leave two vocabularies alive. Renaming in place keeps one name per concept. The cost is that every implementer and caller must follow in the same step. That includes SimCardManagerImpl, whose `@HubService(group = ...)` registration must point at the new class. ServiceLocator looks the service up by class, so a mismatched group would probably make lookups return nothing. SimCardManagerActivity also changes, for example `G()` becomes `getDualCardUIInfo()`. Any other `hl` references across the project still need a search, including reflection or string-based registration if any exists.

Behaviour must stay identical. The null-result path in `querySimSlots` still sets code 0 with a null result when VSim is unsupported. The tip in `enableAfterCheck` still shows only when the tip flag is unset and the slots pass the hard-card check. I rewrite the comments that named `hl.get().x` so they no longer refer to a name that is gone. `checkSlotHardCards` still indexes `slotInfos[0]` and `[1]` exactly as before; I leave that untouched.

A test should confirm two things. First, that `CardManagerService.get()` resolves to SimCardManagerImpl through the hub registration. Second, that the enable task still returns the same codes for the key cases: VSim unsupported, CDMA with hard cards, and non-CDMA. Compilation catches most missed call sites. The service lookup and the hub group binding are what a runtime check must cover.